The player model code is built against opaque wrapper packages (media, annotations) instead of the real androidx Media3 and Compose APIs. That makes TrackItem and the media-source helpers hard to read and maintain. They should use the public Media3 types and Compose stability annotations directly.

Right now TrackItem imports SpeedParams, TrackGroup and TrackParams from a local media package and marks params with an annotations.ParamsMarker. The neighbouring media-source helper builds a MediaItem by hand, passing positional constructor arguments such as j0_2.e and a LocalConfiguration, and it touches HlsMediaSource.Factory through unclear members j and a. I want to switch to the real androidx.media3.common types. PlaybackParameters and TrackSelectionParameters get import aliases as SpeedParams and TrackParams, so none of the TrackItem subclasses or their callers need renaming. The marker becomes Compose's @Stable, which is the annotation Compose recognises for stability.

Aliasing keeps the change small, and the alternative of renaming every use across the sealed hierarchy is churn with no benefit. In the helper, MediaItem.Builder().setUri(...) should still handle a null URI from getUri. setAllowChunklessPreparation(true) and createMediaSource should replace the unclear calls. Other files that import media.* or ParamsMarker probably need the same migration and still need a look. A test should pin down that the helper still yields one source per element, in list order, and returns an empty result for an empty list.